Tapping a streaming platform on a trending tile opens its link through a homegrown custom-tab wrapper. That wrapper sets builder fields directly, passes a do-nothing callback, and depends on its own transition helper. The viewing-options sheet should open links the same way, through the standard AndroidX Custom Tabs API. The opaque toolbar colours and the slide-in start animation must stay as they are. The aim is browser launching that is easy to read and maintain, with behaviour that is consistent across the app's click handlers.

In the platform branch of TrendingContentClickListener, I take the first OTT entry's og link and create a CustomTabIntent.Builder from the tabs package. I then fill a Bundle with the primary toolbar colour, plus the secondary one when that applies. Only the primary colour is OR-ed with -16777216 so it is fully opaque; the secondary colour is used as is. Next I assign that bundle to the builder's defaultColors field and call applyDefaultOptions. I store a start-animation bundle built by transition.ActivityTransitions.makeCustomAnimation. Finally I hand the built result to browser.CustomTabOpener.openCustomTab along with a new PlaceholderCallback. The result is four private helpers, and the fallback callback does nothing.

I plan to switch to androidx.browser.customtabs.CustomTabsIntent. The builder's setStartAnimations takes the context and the two animation resources directly, so the separate transition helper goes away. The builder also has setters for toolbar colour, and they look like the tidier option. I'm keeping the existing extras Bundle anyway. I put it onto tabsIntent.intent with putExtras after build(), so the keys and values stay exactly as they are now, including the conditional secondary colour. Then I call launchUrl with the Activity and the parsed URI. launchUrl takes no fallback callback, so PlaceholderCallback is no longer needed and its import can go. In the same block I'll change sheet.binding.root to getRoot(), because FormLayoutBinding exposes the root view through that accessor.

Some things stay the same. The (Activity) cast on owner2.context still throws ClassCastException when the context isn't an Activity, and the comment already warns about that. Taking index 0 of getOttList still assumes the list is non-empty. I'm leaving both alone. One behaviour does change: without a fallback, there's no custom path when no browser is available. launchUrl starts the activity, so a device with no browser would likely hit ActivityNotFoundException. That's worth a look, but the placeholder callback wasn't handling that case in any visible way either.

ViewingOptionsSheet needs the same migration. There, the builder becomes CustomTabsIntent.Builder and the extras are put onto the built intent. Its dialog type becomes BottomSheetDialog, and SelectionListener now comes from WatchlistSheetPresenter. The androidx.browser dependency probably has to be declared in the build if it isn't there yet. A test should launch the platform click with an Activity context and check a few things. The intent should target the URL from getOg_link. It should carry the primary toolbar colour extra with the alpha forced to 0xFF, and the secondary colour extra only when its condition holds. The start animations should be the slide_out_right and slide_in pair.